Edge-to-edge setup crashes when a theme attribute we read for a system-bar colour points at a resource that is not a colour, for example a drawable. Instead of throwing, the colour lookup should treat such an attribute as having no usable colour and return nothing. Callers can then fall back as they already do when the attribute is missing.

Today `resolveThemeColor` resolves the attribute through the activity theme and returns null if nothing resolves. If `typedValue.resourceId` is non-zero, it hands that id straight to `ContextCompat.getColor`. Otherwise it returns `typedValue.data` when the type falls in the colour-int range, and null for anything else. The weak point is the resource-id branch. The doc comment promises null for values that are neither a resource nor an inline colour, but a resource id that is not a colour does not give null. `getColor` probably throws `Resources.NotFoundException` for it, and that propagates out of edge setup.

I'll wrap that one call and turn `NotFoundException` into null, so every "no colour here" case leads to the same result and callers keep their existing null handling. I considered checking the resource type name first, but catching the exception `getColor` already raises is simpler and also covers colour references that fail to load. I'll import `Resources` and adjust the doc comment. A test should pin down three cases: an attribute pointing at a drawable returns null rather than throwing, a colour resource still resolves, and an inline colour still returns its data.